The pump-close-period picker in the 8686 outlet screen, like the option pickers in the other 8683, 8686 and 8689 device fragments, is still built with the old GearPickerView. These pickers should all come from the pickerview library's options builder so every device screen uses the same picker, with unchanged behaviour.

Right now Device8686OutletSubFragment builds mOpvClosePumpPeriod by passing the activity and an OnOptionsSelectListener to GearPickerView. It then calls setCancelable(true) and build(), and fills the picker from mClosePumpPeriodList with setPicker. The fix is to keep that chain and only swap the entry point for OptionsPickerBuilder, plus its import. That keeps the listener body, the cancelable flag and the list wiring as they are.

Rewriting the pickers around a different API would touch much more. The listener still comes from the `listener` package. I need to confirm that this is the interface the builder's constructor accepts, and that the method the callbacks override matches it in each fragment, because the override names differ between fragments. The same swap has to go into the other outlet, water-pump, realtime, feed-appoint and set-interval fragments. TimePickerBuilder in the `picker` package stays as it is. A test should check that choosing an entry still delivers the selected period, and that the dialog can still be cancelled.